The Parcel-reading code for TrackerConfiguration uses one-letter locals (`d`, `e`), which makes the deserialization hard to follow next to its comments. Please give those locals descriptive names so the code reads clearly. Behaviour and the parcel format must not change.

In `createFromParcel`, the nested `TrackerConfigurationData` is read into a local called `d`. Then a count is read, and a `LinkedHashMap` called `e` is filled with `size` key/value pairs, key read before value. That map is cast unchecked to `Map<String, String>` as `extra` and handed to the constructor. The comments already describe the data and the entries, but the names `d` and `e` tell the reader nothing. I rename them to `data` and `entries` so the names match the comments.

This is a pure rename inside one lambda. I keep the read order, the insertion-ordered map, the rule that a later duplicate key wins, and the unchecked cast with its suppression exactly as they are. Naming the local `data` is fine even though it may match a property name on the class, because it is a local inside the creator object. The existing round-trip parcel tests, if there are any, should pass unchanged.